On the tutor dashboard, the shared progress bar keeps spinning whenever the student-count request comes back with a non-2xx HTTP status. The screen then looks stuck loading. Any server reply should dismiss the spinner, whether it succeeds or fails, so the user isn't left waiting.

Today `TutorStudentCountCallback.onResponse` hides `activity.progressBar` only inside the `response.isSuccessful()` branch. An error status never reaches that code, so the spinner stays visible. The student list is untouched in that case, which is fine, but the bar is left behind. The same pattern turns up in the sibling callbacks: followers count, course view count and total, and several affiliate, slider and order screens. So this is a family-wide change, not a one-off.

The simplest fix is to hide the bar as the first statement of `onResponse`, before the success check. I could add an else branch that also hides it, but that would duplicate the call. I'll update the comment so it says "on any reply". The success path still clears and refills `tutorOverviewStudents` as before. A test should return an error status, check that the progress bar is GONE, and check that the list stays unchanged.